The calendar selection activity for communication logs opens its year/month/day picker through calls such as `a_2`, `b`, `a(...)` and `g()` on the time picker classes. These names say nothing about what they do, which makes the screen hard to read and maintain. The picker library's builder, listener and picker now expose descriptive method names, and this activity should use them. The picker must look and behave exactly as before: same date range, default date, title, colors, page listener and dismiss handling.

Today the activity builds its picker through `TimePickerView.a_2`, passing an anonymous `TimePickerView.b` whose `a(Date, View)` formats the chosen date as "yyyy年MM月dd日". The builder chain mixes calls I can tell apart only by argument type: `.a(startDate, endDate)` sets the range, `.a(endDate)` the default date, `.a(Gravity.CENTER)` the gravity, `.c(String)` the title, `.a(TimePickerView.Type.YEAR_MONTH_DAY)` the mode, `.a()` builds, and `g()` shows it. Overloads that share a single letter are easy to mix up. Since the picker classes now use readable names, I switch to `Builder`, `OnTimeSelectListener.onTimeSelect`, `setRangDate`, `setDate`, `setGravity`, `setTitleText`, `setType`, `build` and `show`. I keep the library's spelling `setRangDate` because callers have to use that exact name.

I rename only the calls whose meaning I can pin from the argument types. `d(true)`, `b(false)`, `d(false)`, `a(false)`, `f(color)`, `c(color)` and `b(color)` stay as they are. Their purpose is unclear, and I don't want to guess wrongly which boolean or color setter each one is. The call order stays the same, so any setter that depends on an earlier one is unaffected. `setPageListener`, `setOnDismissListener` and the callback bodies don't change.

Every other caller of these picker methods has to be updated in the same pass, or the build breaks. I still need to check what else in the project uses them. A test, or a manual check, should confirm the picker still opens in YEAR_MONTH_DAY mode, limited to startDate through endDate and defaulting to endDate, with the centered title. Picking a date should still produce the formatted text, and the confirm button should enable only when both dates are set after dismiss.